Both the reading and writing screens pick the level icon with a pointless intermediate variable that is assigned and used immediately in every branch. Tidy this so each branch sets the icon directly, with no change to which icon appears.

In the reading screen's setup, a local int drawableId is declared before the if/else chain on sessionId. Each branch for "animals", "birds" and "insects" assigns it a drawable (opt_ani, opt_bir, opt_ins) and on the next line passes it to ivlevel.setImageResource. Nothing reads drawableId afterwards, so it is noise. Hoisting a single setImageResource call after the chain is the alternative the code suggests. It doesn't fit, though: when no session id matches, the icon must stay the layout default, and a hoisted call would need a sentinel value and a guard. So I pass each resource straight to setImageResource inside its own branch.

The writing screen has the same pattern, keyed on level, and gets the same edit. The behaviour is identical. An unmatched id still leaves the icon untouched, and equals is still called on sessionId and level exactly as before. A check would confirm that each of the three ids shows its icon and that any other id keeps the default.